The shared tap flag on `GameScreen2` is named `clicked`. That reads like "a click happened" when the code really uses it as "a tap is waiting to be consumed." Handlers clear it to stop the same press from being handled twice, and the current name hides that. Rename it across the codebase to something that states its consume-once meaning, with no change in behaviour.

Right now `checkTapArea` only acts when `GameScreen2.clicked` is set and the pointer is above half the footer height. It clears the flag before calling `openTextBox()` so the same tap isn't handled again. `openEditor()` clears it unconditionally as well. `BoatSelector` and `SelectionPanel` follow the same test-then-clear pattern; in `BoatSelector` this keeps one click from passing both the left-half and right-half checks. The flag is really a pending-event token, so I'm renaming it to `clickPending`. I'm keeping it a plain static boolean rather than wrapping it in a consume method, which keeps the change purely mechanical.

Every read and write has to move together: this file, `BoatSelector`, `SelectionPanel`, the declaration in `GameScreen2`, and probably the pointer handler that sets it. A missed reference won't compile, which is the main safety net. The existing comment in `checkTapArea` still talks about clearing pointerPressed; that probably deserves a look. A test should pin down that one tap focuses the field and opens the editor once, and that a tap on the left half of the boat selector moves the selection by exactly one entry.